When a conversation's messages are reloaded, any message that arrives in realtime while the load is still in flight disappears. The list is replaced with the fetched page alone. Such messages should stay in the list, and the conversation's last message should reflect them, so new messages don't vanish from view.

Right now fetchMessageData suspends on Dispatchers.IO to fetch a page. When the fetch comes back it clears messages, adds page.items, and sets lastMessage from the page's last item. While it is suspended, a realtime message can probably be appended to messages by other code. The clear then wipes it out. If the page was requested before that message existed, it isn't in the page either, so it is lost.

To fix this I take a snapshot of the message ids before the fetch. After the fetch I keep every message that isn't in the snapshot and isn't already in page.items. I append those after the page and take lastMessage from the combined list's last element. Filtering against page.items avoids a duplicate when the server already includes the new message. A failed load still returns early and leaves the list untouched. A test should load while a message is injected mid-fetch and check that it survives once, both when the page omits it and when the page contains it.